The moment presenter no longer builds. Several bean classes it relies on have been renamed across the project: the like-profile request and preview info, the moment and moment-response beans, the user show info, and the shared base network response wrapper. The ProfileApi and CoverPresenter interfaces and the moment repository already use the new names, but the presenter still imports and overrides with the old ones. It needs to follow the renames so the module compiles again. Liking, click tracking, moment paging and deletion must behave exactly as they do now.

Right now the presenter imports LikeProfileRequest, LikeUserPreviewInfo, MeetMoment, MeetMomentResponse and MeetUserShowInfo from com.melvalia.xmeet.bean, and FunmeBaseResponse from the network entity package. Those types have been renamed to LikeProfileRRequest, LikeUserPrevviewInfo, MeetMomeent, MeetMomentReesponse, MeetUserShoowInfo and FunmeBaseeResponse. The old imports no longer resolve. The presenter's overrides also no longer match the interfaces it implements. CoverPresenter now declares likeUser with Function1<? super LikeUserPrevviewInfo, Unit> and trackUserClick with MeetUserShoowInfo. ProfileApi returns Observable<FunmeBaseeResponse<...>> from loadMoments, loadLikeProfile and reportUser.

The fix is to follow the renames through every place the presenter names these types. That means the import block, the two override signatures, and the LikeProfileRRequest constructed in likeUser. It also covers the Function1<MeetMomentReesponse, Unit> callback and its invoke parameter in the paging code, the Iterator<MeetMomeent> and the local moment variable, and the Observable<FunmeBaseeResponse<Object>> plus its anonymous callback in deleteMoment. Java has no type alias, so the old names can't be kept as a bridge. Adding subclasses or wrappers under the old names would just bring back the types the rest of the project has dropped. The generic arguments have to match exactly, or the anonymous Function1 won't fit what ChatHelperKt.request and requestWithDefaults expect for the given Observable.

I'm leaving local and parameter names such as meetUserShowInfo and response alone. Only type references need to move, and keeping the names keeps the change narrow. FunUserMomentRequest is not part of the rename and stays as it is. None of the logic changes. trackUserClick still maps fromPage 7 to FROM_MOMENT_DETAILS, 16 to FROM_RANK, 19 to FROM_BROADCAST_GIFT and anything else to FROM_DETAILS. It still falls back to empty strings for a null avatar or nickname and passes 0, false, false, 192 to openChat$default. likeUser still sends the flag userId != the current user's id. The moment loop still clears pendingMedia and resets nextCursor to null when a page comes back empty. deleteMoment still calls showEmptyState on success.

A few things need a look beyond this method body. LikeCallback and LikeErrorCallback take the callback typed against the preview info bean. They probably declare LikeUserPrevviewInfo, or the old name, in their own signatures, and must agree with the presenter or the constructor calls won't compile. Any other place in the paging callback that casts to or stores moment beans, beyond the iterator and local, should be checked too. CoverView and ChatHelperKt should be confirmed free of old-name references, since the presenter passes this.view and this.model into them.

Other files in the project are being renamed in the same sweep, including the FunmeApi service imports and MomentUserRepository. I'm relying on those being consistent: MomentUserRepository already returns the FunmeBaseeResponse-wrapped types this presenter will consume. If any caller of likeUser or trackUserClick outside this file still passes the old bean types, it will fail to compile. That's a signal to rename it too, not to loosen these signatures.

For tests, a clean compile of the module is the main check. Beyond that, existing behavior tests should still pass unchanged. trackUserClick should resolve each of the four fromPage cases to the right source string. likeUser should build the request with the right self-check flag and send the current user's id. The moment paging should clear the buffer and null the cursor on an empty response. deleteMoment should trigger showEmptyState when the report call succeeds. Any test fixtures that build the renamed beans will need their own imports updated.